The fragments build their lazy delegates through a helper class, `p4.CollectionUtils`, whose method names are unclear. They are inconsistent too: `lazy`, `lazyWithMode` and `createLazyValue` all do much the same job. The lazy delegates should use Kotlin's standard lazy factory directly, so that readers immediately know the semantics and the duplicate helpers can be dropped.

In this fragment, the `roomId` delegate is built with `CollectionUtils.lazy` around a `RoomIdProducer`. The store owner is built with `CollectionUtils.lazyWithMode` and `LazyThreadSafetyMode.NONE`. Other fragments reach the same kind of result through `CollectionUtils.lazy(mode, ...)` or `createLazyValue`. A reader has to look inside `p4.CollectionUtils` to confirm each one behaves like `kotlin.LazyKt.lazy`. I plan to call `LazyKt.lazy` directly: the default overload for `roomId`, and the overload that takes a mode for the owner. That way the `NONE` comment ("NONE skips locking, so resolve this only on the main thread.") still matches the call.

The same swap has to go into every fragment that imports `CollectionUtils`. In one of them, `arrayListOf` moves to `kotlin.collections.CollectionsKt`. I still need to check that each helper I remove really forwarded to the standard call with the same mode. If it did not, swapping silently would change locking behaviour. A test should check that `roomId` reads `"roomId"` from the arguments, with 0 when there are none, and that the view model still resolves from this fragment's store.